The similar-words binding exposes its list as a generic `recyclerView` field. Other bindings in the app name their list fields by purpose. Callers should reach this list under a name that says what it holds, consistent with those sibling bindings, so binding code reads clearly.

Today ViewCustomSimilarBinding stores its RecyclerView in a public final field named `recyclerView`, assigned in the constructor next to `card` and `textView`. Several sibling bindings are being brought to a purpose-based naming style with an `Rv` suffix, such as `rootAffixRv`, `synonymsRv`, `rankRv` and `weeklyRv`. The similar-words list should follow suit as `similarRv`. I rename only the field. The constructor parameter keeps the name `recyclerView` and is assigned to the new field, so the constructor signature and any subclass calling it stay unchanged. `card` and `textView` keep their names.

The risk is in every caller that reads `binding.recyclerView` on this binding. Those reads probably live in the custom view or fragment that fills the similar-words list, and each needs updating or the build breaks. I still need to check whether the layout id or the generated subclass should match the new name. A compile of all usages is the main check, and a view test should confirm that the adapter attaches to `similarRv`.